The zoomed shop home screen no longer builds against the current server API and login helpers. Its follow button calls a server method and a login entry point under names that do not match what those helpers use elsewhere. The login callback class also needs to reload the shared products after a login. Following a shop and logging in from this screen should work again, matching the other detail screens.

When a user is logged in, the follow handler sends a follow request through ServerApi.followShop. It passes the user id, the shop's map, city, circle and area ids, and the token. With no user, it opens the login screen through LoginActivity.startLoginForResult and passes a ShopHomeZoomUserLoadCallback. The sibling screens now use ServerApi names such as addShopAttention-style calls and LoginActivity.startLoginWithCallback. So I am renaming these two calls to addShopAttention and startLoginWithCallback and keeping the arguments exactly as they are. I will check the ServerApi and LoginActivity signatures to confirm the parameter order still lines up.

The callback class is separate from the activity and probably needs to refresh the list once login finishes. loadShareProducts is private today, so I am loosening it to package-private. ShopHomeActivity, MarketOrDistrictDetailActivity and SearchResultActivity get the same change. I am not adding a public wrapper. loadShareProducts already re-reads the user from prefs on every call, so a fresh login is picked up without passing anything in.

A test should check two things. A logged-in follow must send the request with the shop's ids and the user's token. A logged-out follow must start login with the callback and send no follow request.